On a group's page in the community tab, a teacher can see the members and the bookcase but cannot manage the group. Nothing lets her remove a member, rename the group, or schedule its deletion (or take that back). The page's action button only shows the organization's name, and the info buttons do nothing visible. Wanted: a teacher gets "Edit members" under the member list and an "Edit group" action. Each opens a working screen, back returns to the page, and the info buttons open the stats info page. Teachers should be able to manage their classes where they already look at them.

Today the group page's NavHost has an "overview" route and the bookcase route. The overview calls groupScaffold with null for two handlers: the one after the info lambda and the one after groupRepository::avatarOf. So the scaffold's member-section and foot actions have nothing to run. The info lambda sets showInfo.value = true, but the overview composable never reads it, so the info buttons change nothing on screen. GroupActionContent renders repository?.organization?.name as the button label, which says nothing about what the button does. GroupRoutes declares menuRoute and alternateMenuRoute, but no graph registers them, so navigating there would fail.

The overview app already has the screens I need: GroupDetailContent for the rename and deletion screen, and GroupMembersScreen for removing members. NavigateAndDismiss already knows two variants that go to GroupRoutes. I would rather wire these existing pieces into this NavHost than write new screens. The plan:
- pass GroupAction wrappers of NavigateAndDismiss, variant 1 for the members section and variant 0 for the foot;
- register composables for both GroupRoutes values;
- give the routes readable values, "group_details" and "group_members".

GroupMembersScreen is private in its file, so it has to become public. Both screens are content lambdas rather than composables. GroupDetailContent is a scaffold content taking PaddingValues, and GroupMembersScreen is a BoxWithConstraints content. I'll invoke them with a cast, the first inside a fill-max-size Box with empty padding, the second as BoxWithConstraints content. The details screen's class card would open a bottom sheet, but no sheet exists here, so the card only shows the level.

Deletion needs a backing call. GroupDetailContent expects an ActionFunctionRef for deletion and restore, so ActionFunctionRef needs a kind 14 case that calls GroupOverviewViewModel.scheduleGroupDeletion(undo). The view model doesn't have that method yet. It should call the schedule-deletion callable with the group id and the undo flag, and send failures to errorMessageSubject, as removeUser does. Rename goes through the existing setGroupDataJob, and member removal through removeUser, wrapped as the screen's callback type. If the view model's generated Kotlin doesn't match the "(ZLkotlin/coroutines/Continuation;)Ljava/lang/Object;" signature in the reference, I should check the reflective name.

Edge cases:
- If the group hasn't loaded, the details route renders nothing and returns. It does the same when LocalSoftwareKeyboardController is null.
- The level state is refreshed from group.level on every composition, so a changed group shows its new level.
- The members list is derived from groupStatsState's persons and falls back to empty. The avatar map is empty, so the screen looks up no avatars.
- "Edit members" appears only when orgRole <= UserRole.Teacher and the handler is non-null.
- The "Edit group" action still sits behind isDorbeliaGroup.
- The action button reads the edit_group string instead of the organization name, and the members button uses edit_members. Both strings need to exist in resources.

For info, the overview composable will branch. When showInfo is set, it shows ResourceMetadataParser.InfoStatsWrapper with a dismiss that clears the flag. Otherwise it shows the scaffold. This matches how the group overview's StatsInfo page behaves.

A Robolectric job test in the community suite should pin the whole flow:
- a teacher with role weight 20 at an organization owns a group, and a second member is in it;
- she opens the group page, scrolls to "Edit members" and removes the member, and the member's removal reaches the backend;
- she opens "Edit group" and schedules deletion, and the schedule-deletion callable receives the group id.

The existing screen qualifier is tall, but the members button sits below the list, so the test should scroll to it rather than assume it is visible.